The incoming call offer handler uses labelled early exits that make it look as if it runs inside a lambda, though it is an ordinary overridden function. That misleads readers and clutters the guard chain. It should use plain early returns with behaviour unchanged.

IncomingCallOfferCollector.emit is a regular override suspend function, not a lambda. Its guard chain still exits with return@emit at every step: non-CallSignal events, types other than "call-offer", no signed-in user in currentUserState, callIds listed in MainApp.endedCallIds, and the branch that answers busy or drops the offer while a call is already on screen. The label names the enclosing function, so it adds nothing. It also suggests a nested scope, which makes a reader stop and check whether the exit really leaves emit or only an inner block. A plain return in each place says what the code already does.

I am changing only these exits, not the order or conditions of the checks. In the in-call branch I need to confirm that the exit sits after the addProperty builder lambda closes and not inside it. Inside that lambda, a bare return would be a non-local return and would mean something different. No other code should need changes. Existing tests of the handler should still pass unchanged. One should send a CallSignal with an ended callId and assert that Screen.Call is not set.